The promo presenter formats the sale and original prices through a fixed, global cents-to-text conversion. Tests cannot control that output, and callers cannot change how prices appear. Price formatting should be something the presenter is given, so it can be swapped or faked.

Right now the presenter calls the `formatPrice()` extension directly on `price.saleInCents`, and on `price.listInCents` when the list price is higher. That ties the text the view gets to one static conversion. A test of `setSalePrice` or `setOriginalPrice` has to assert on whatever that extension produces, and the formatting can't be varied per caller. I'll route both calls through a `formatPrice(cents)` function that the presenter holds, probably as a constructor dependency. I could leave the extension as the default, but then it stays hard-wired. The rest of the flow is untouched: `view.reset()` still comes first, only `sku.prices.first()` is used, and the original price still appears only when `listInCents > saleInCents`.

Every place that builds `PaymentPromoPresenter` has to pass the formatter, and the DI wiring needs the same. I still need to decide whether the old extension stays for other callers. A test should supply a fake formatter. It should check three things: `setSalePrice` gets the fake's output for the sale cents; `setOriginalPrice` gets the output for the list cents when list exceeds sale; and with equal prices, neither `setOriginalPrice` nor the formatter is called for the list amount.